In the private chat room, the message list is supposed to keep following new lines while the user is at the end, and only stop and show "New messages" once the user has scrolled back to read older lines. Today the decision is made from where the list happens to sit when each message arrives. So during bursts of messages, or while the list is still catching up, it can stop following and show the "New messages" tip even though the user never touched it. The list should stop following only because of the user's own scroll, and resume once they return to the end.

Right now `appendMessage` asks `liveMessageListView.inBottom()` each time a message comes in. If the list is not at the end, it shows `haveNewMsg`. It then calls `chatAdapter.pushMessage(gameMsgEntity, false)`, always with `false`, so whether the list follows seems to depend on whatever the list or adapter does on its own. The trouble is that `inBottom()` only describes position at one instant. When several lines land close together, or a tall line is added, the list can be briefly short of its end without the user doing anything. That reads as "scrolled back", so the tip appears and following can break. Position is the wrong signal here. The real question is whether the user chose to leave the end.

I want to keep a piece of state in the activity that records that choice, and update it from scroll-state events rather than on every message. `LiveMessageListView` appears to accept a listener through `setOnChatMsgScrollListener`, and `OnChatMsgScrollListener` looks like it carries the `AbsListView` scroll callbacks plus `onTouchCancel`, so I'll implement it on the activity. When the state goes to touch-scroll, I note that a finger drove the movement. When it settles at idle, the user is reading back only if a touch began that movement and the list did not end at the bottom. That flag is cleared on every idle. If the user is not reading back, the tip is hidden. The remaining callbacks, `onScroll` and `onTouchCancel`, are not needed and stay empty.

I could keep calling `inBottom()` in `appendMessage` and add some tolerance, but any threshold would still guess intent from position. Tying the decision to a touch-started scroll that ends away from the bottom matches what "reading back" means. `appendMessage` then shows the tip only while reading back. It passes `!readingBack` to `pushMessage`, which probably tells the adapter to move to the new line, so following becomes explicit instead of left to the list.

Edge cases. A drag that turns into a fling passes through the fling state before idle, and the touch note survives until idle, so a flick upward still counts. A programmatic `smoothScrollToPosition` starts no touch, so when it settles it clears the state. `onNewMsgViewClickListener` should also reset the state at once, so messages arriving during the smooth scroll follow instead of re-showing the tip. If the user drags back down to the end, idle finds them at the bottom, clears the state and hides the tip. A touch-scroll that ends at the bottom never counts as reading back.

A test should pin down four cases. A burst of messages with no touch shows no tip, and each message is pushed with following on. After a drag that settles short of the end, new messages show the tip and are pushed without following. A drag back to the end hides the tip and restores following. Tapping the tip restores following immediately, even before the smooth scroll reaches idle.